The static launcher methods of ReceivedSentOfferActivity are hard to read. Their parameters carry odd trailing "2" suffixes (offerId2, ownerId2, hasChatIcon2 and so on), one notification method calls its type argument "typeT", and the local Intent in each launcher is named "offer". That name is easy to confuse with the Offer model the class also works with. I want these launchers renamed so that each name plainly says what it holds. Behaviour must not change: the same extras under the same keys, the same flags and the same request code.

The class exposes a set of static entry points for opening the offer screen: startWithIds, startWithOwner, startWithOwnerFlag, startOffer, startWithAllExtras, startFromNotification, startForResult and startForResultFromNotifications. Each one builds an Intent aimed at ReceivedSentOfferActivity and fills it with extras. Most pass request code 1004 to startActivityForResult. startFromNotification calls startActivity and adds flag 268435456 when the context is not an Activity. The code works, but the names get in the way. Almost every parameter ends in "2", the notification type is called "typeT", and every local Intent is called "offer".

The "offer" name is the one that bothers me most. Right below these methods, setupChatButton takes an Offer parameter named offer2, so the file already uses "offer" for the domain object. A reader seeing offer.putExtra has to stop and check whether it is the model or the Intent. The "2" suffixes tell the reader nothing. They look like leftovers from avoiding a clash with fields, and in a static method there are no instance fields to clash with. So I rename the Intent to intent, strip the suffixes (offerId, ownerId, counterPartId, counterPartCompanyId, isCounter, buttonConfig, hasChatIcon, startedFromReceivedDetails, openedFromNotifications), and rename typeT to notificationType.

I considered going further. The code suggests two other cleanups. One is pulling the repeated extra-key strings into constants. The other is having startOffer and startForResultFromNotifications delegate to one shared builder, since their bodies nearly repeat each other. I'm keeping this to renames only. A pure rename is easy to review and cannot change behaviour. Merging the builders could quietly change which extras get set: startWithAllExtras always puts the owner, chat-icon and received-details extras, while startOffer does not. Consolidating would need its own look at how the activity reads a missing extra versus a default one. I'm also leaving the misspelled KYE_IS_STARTED_FROM_RECEIVED_DETAILS alone. It is a field, and other code may refer to it.

The only things I need to watch are the literal strings and the sentinel checks. The -1 comparisons on counterPartId and counterPartCompanyId stay exactly as they are, including the longValue() unboxing. That unboxing still throws if a caller passes null, and the rename leaves that unchanged. The parent == null fallback to App.getInstance() in startFromNotification also stays. NotificationAlert.isTypeGroupA and OfferViewBtnConfig.createFromNotification now receive notificationType, which is the same value. Parameter names in Java are not part of a method's call signature, so callers elsewhere need no edits. Anything that calls these by reflection would care only about the method names, and I'm not touching those. I still want to look quickly for any Kotlin callers using named arguments. Those cannot exist, since Kotlin does not allow named arguments when calling Java methods.

Nothing else in the file has to move. offer2 in setupChatButton and any similar names further down are outside this cleanup. I'll leave them for a separate pass rather than widen this one.

For testing, the thing to pin down is that each launcher still produces the same Intent. That means the same target component, the same set of extra keys with the same values, the new-task flag only for a non-Activity context, and request code 1004 where a result is requested. A Robolectric-style test can call each static method with a mock or shadow parent and inspect the started Intent. It should also check that counter-part extras are left out when the id is -1 and included otherwise.